When neither the nav state flag nor the visibility flag is set, the destination resolver ignores any per-destination exit transition defined in the hierarchy and always falls back to the primary resolver. Destinations that declare their own exit transition should have it used on this path.

Right now the else branch of the resolver behaves differently depending on two flags. If either `navState.c` or `visibilityState` is true, it walks `c8.a_2.F(destination)` and tries each ancestor's `n` function before falling back to `secondaryResolver`. When both are false, it runs an empty loop over the same hierarchy and then always returns `primaryResolver`'s result. So any exit action a destination defines through its `o` property is never consulted. That is the bug. The empty loop, and the comment saying no per-destination lookup happens, make the intent clear.

I'll fill the loop so it mirrors the flagged path. For each ancestor that is an `h5.h` with a non-null `o`, invoke it with the back stack entry and return the first non-null result. Only if none match does it fall through to `primaryResolver`. Ancestors of other types, or with a null `o`, are skipped. I'll keep the explicit loop rather than `firstNotNullOfOrNull`, because the fallback already follows it. I'll also update the comment.

Tests should check three things when both flags are false: an ancestor's `o` result takes precedence, the nearest non-null one wins, and `primaryResolver` is used when every `o` is absent or returns null.